The savings interest detail screen no longer builds. The shared components it uses (the interest card, the generic error screen and the dispense button) and the interest state now use different parameter and property names, and this screen still calls them the old way. The screen should compile again against those current signatures. Every offer type should still show the same rates, amounts and labels. Retry on the error screen and the "more information" action should keep working. Any leftover state the screen computes but never uses should go, and its callback should reflect that it always receives a resolved offer type.

Today `InterestCardByOfferType` builds an `InterestCard` for each `SavingAccountDetailType` branch. It uses argument names like `currentRateLabel`, `currentRate`, `interestCapitalized`, `isPromotional`, `newRateLabel`, `totalAmountLabel`/`totalAmount` and `interestAmountLabel`/`interestAmount`. The card's signature now uses other names, so every branch, including the loading `else` fallback, fails to resolve. The fix is to rename the arguments: title and value for the current rate, `showGrossInterest` and `showBoostedRate` for the two flags, `boostedRate` for the secondary rate, and gross and promo label/value pairs for the amounts. I pass exactly the same expressions as before: `type.basicRate`, `type.boostedRate`, `type.interestAmount`, `type.totalInterestAmount`, `type.boostedInterestAmount` and the same string resources. The only thing that changes is which name each value goes under, so what the card receives is the same.

`GenericErrorScreen` is the same kind of break. Elsewhere its callers now pass `navigateBack`, `retry` and `message`, and `ErrorSnackbar` already calls it with `retry` and `navigateBack`. In `SavingInterestsDetail` I switch `onClose`/`onRetry` to `navigateBack`/`retry`. I keep the empty back handler and keep retry calling `retrieveInterests()`. The dispense button at the bottom of `SavingInterestsDetailContent` takes `text` now, not `label`. That is a rename with the same string resource and the same click handler, which tracks `SavingsEventTag.TaxExemption` and then calls `goToTaxExemption`.

On the state side, `AccountInterestsState.Success` no longer exposes `showBlocDispenseFunds`. The flag is now `haveClosingStatus`. I map it into the content's `showBlocDispenseFunds` parameter and leave that parameter's name alone. Renaming it too would spread the change into `SavingInterestsDetailContent`, and that isn't needed to compile.

While I'm in `SavingInterestsDetail` I want to remove the `subtitle` holder. It is a `remember { mutableStateOf("") }` that copies `accountDetail.description` on a Success detail state. I should confirm nothing later in the function reads it before deleting. If nothing does, it is only a write into remembered state that nothing consumes. I keep the `accountDetailInformationState` parameter so callers don't have to change.

I also tighten `onMoreInformation` from `(SavingAccountDetailType?) -> Unit` to `(SavingAccountDetailType) -> Unit`. The only invocation sits in the Success branch and passes `accountInterestsState.savingAccountDetailType`. The existing comment already says the other states never call it with a type, so the nullable type never carried real information. Existing callers that pass a lambda expecting a nullable argument still compile, because function parameters are contravariant. A callback written for `SavingAccountDetailType?` is accepted where `SavingAccountDetailType` is expected. Those callers can drop their null handling later, but they don't have to right away. I'll still check call sites for anything that relied on receiving null.

For tests, compiling is the first gate. Beyond that, preview or screenshot tests per offer type should confirm that BasicOffer, BasicOfferWithInterest, PromoOffer, PromoOfferWithInterest and the loading fallback still show the same rates and amounts in the same slots. A UI test on the Error state should check that tapping retry calls `retrieveInterests` once. In Success, triggering more information should pass the exact `savingAccountDetailType` from the state. The dispense block should appear when `haveClosingStatus` is true and stay hidden when it is false. Tapping its button should fire the tax-exemption event and then navigate.